The module decoding and merge helpers in this file cannot be reached by the message classes that depend on them. Every protoMergeImpl and decodeWithImpl is private to its file, so anything elsewhere in the module that delegates decoding or merging to them cannot call them. Separately, ModuleTop's decoder collects its repeated field 1 as TopTagItem, which probably does not match the element type the tpList property declares. Decoding and merging for these messages should work from anywhere inside the module, still not be public, and produce correctly typed tpList entries.

Right now each message in this file, including ModuleStat, ModuleStory, ModuleTextNotice, ModuleTitle, ModuleTop, ModuleTopic, ModuleTopicBrief, ModuleTopicDetailsExt and ModuleTopTag, has a protoMergeImpl extension and a Companion.decodeWithImpl extension, and all of them are private. A private top-level function in Kotlin is visible only inside its own file. The classes' plus and decodeWith entry points probably delegate to these helpers, and if those classes are declared in another file they cannot resolve them. That would also explain why the neighbouring CampusTop and ExtInfoLBS/ExtInfoOGV helpers need the same treatment.

The narrowest fix is to make them internal. Making them public would add them to the library's API for no reason, because they are implementation details behind plus and decodeWith. Moving the bodies into the class files would also work, but it is a much bigger change and would mix this decoding logic into the declarations. Internal keeps them out of the public API while letting any file in the module call them. For ExtInfoLBS and ExtInfoOGV the decodeWithImpl helpers stay inline and only their visibility changes. InteractionFace and InteractionItem are different: their helpers are free functions that take the companion or base as an explicit parameter. I'll turn those into extensions on the Companion and on the message, swapping companion_ and base for this, so every call site has the same shape.

The second problem is a type mismatch. ModuleTop's decoder builds tpList as a ListWithSize.Builder of TopTagItem and casts field 1's value to Sequence<TopTagItem>. The tpList property on ModuleTop probably holds ThreePointItem, and the name tpList fits that reading better than "top tag". Because of erasure, the unchecked cast would not fail where it happens. It would fail later, or the constructor call would simply not compile. I'll switch both the builder and the cast to ThreePointItem. The same pattern appears elsewhere and I'll correct it there too: InteractionItem's desc becomes Description rather than RichTextNode, and CampusTopicRcmdFeedReply's list becomes DynamicItem rather than Card. I still need to confirm each of those against the property declarations on the classes.

Behaviour is otherwise unchanged. Merge still returns this when plus is null or of another type. Nested messages such as likeInfo, notice, rightBtn, archive, author and topic still merge recursively when this holds one and otherwise take plus's value. Repeated fields such as ModuleStory.items and ModuleTop.tpList still concatenate with this's entries first. unknownFields from both sides are still combined. In decoding, locals still start at proto3 zero values, and repeated fields still accumulate across several occurrences of the same field number, with the builder staying null if the field never appears.

Other things need checking before I finish. The class declarations should actually call these helpers by the extension form. No other file in the same package should declare a private function with the same signature, because once these become internal the two could clash. The ThreePointItem, Description and DynamicItem types should each have a decoder registered for their field numbers, so that _fieldValue really carries those elements.

For tests, I'd decode a ModuleTop whose field 1 appears more than once and check that tpList holds ThreePointItem values in wire order. I'd also check that merging two ModuleTop values concatenates tpList with the receiver first and merges archive and author. I'd add an encode-decode round trip that keeps unknown fields. Finally, I'd check that merging with null, or with a different message type, returns the receiver unchanged.